The guardian-extract screen's title is built through a helper called StringConcat.concat. This helper is unclear and nonstandard. The title should read the fixed "守护提取 — " prefix followed by the wallet name, built with ordinary string handling. That keeps the screen code plain and readable and free of unusual dependencies.

Right now the title lambda in GuardianExtractTitleLambda passes StringConcat.concat("守护提取 — ", this.$walletName) as the text to TextKt.Text__4IGK_g. The comment already states the intent: fixed prefix then wallet name. Plain string concatenation expresses exactly that. So I replace the call with "守护提取 — " + this.$walletName and leave every other argument alone: the titleMedium typography, maxLines of 1, and the trace start/end calls. The helper's exact behaviour is unclear, so I want to confirm that it really just joins the two strings. I also need to check whether it does anything with a null wallet name. Java's + would render null as "null", which probably deserves a look.

This fits a wider cleanup toward standard types. Elsewhere, ConfigTypeUpdater returns Unit.INSTANCE instead of NoResult.INSTANCE, and a shared back-arrow lambda now imports com.evtatro.app.R. Once no caller of StringConcat is left, its import here and the class may be removable. A test should check that the rendered title equals the prefix plus a sample wallet name exactly.